getSystemLog passes each filter to grep without quoting. A filter that contains spaces, a pipe or other shell characters gets split or reinterpreted by the root shell. Each filter should match as one literal phrase, so callers can filter logcat output by multi-word text.

Right now getSystemLog builds the command by appending " | grep " plus the raw filter for each entry, then runs the whole string through mShellService.executeAsRoot. The shell tokenizes that string. A filter like "player died" becomes grep's pattern "player" plus a file argument "died". A filter containing a pipe, a semicolon or a dollar sign changes what the shell runs. I'll wrap each filter in single quotes, because the shell treats everything inside them literally. The only character that needs care is the single quote itself, which I replace with the close-quote, escaped-quote, reopen sequence '\''. Double quotes would be weaker, since the shell still expands $ and backticks inside them.

When there are no filters, the command still has no grep stage. The tag and level are still concatenated unquoted; I'm not touching them here. The test's expected string has to change to "grep 'a' | grep 'b'". It would also be worth pinning a filter that contains a space and one that contains an apostrophe.